The premium screen's click handler is out of step with a wider reorganisation of the app's packages and dependency wiring. It points at the old home of the plan enum and at a plan-selection call on the premium activity that has been renamed. Plan taps and the purchase path need to build and behave exactly as before.

Right now `PremiumClickHandler` maps actions 3, 4 and 5 to `activity.updatePlanSelection` with `PremiumPlan.WEEKLY`, `MONTHLY` and `YEARLY`. Its imports still assume the old layout: `ProductParamsBuilder` from `app.audios.model`, and `PremiumPlan` with no import at all, so it probably resolved from this package before. The plan enum now lives in `subscription` and the activity exposes `selectPlan`, so I am pointing the handler at those. I am also replacing the `ProductParamsBuilder` import with a wildcard over `app.billing`. The explicit `AdUtils` import becomes redundant but does no harm. I am keeping the handler's behaviour as it is instead of adding a forwarding alias on the activity, because a shim would leave two names for one action.

The `else` branch matters most. Its `when` over `activity.selectedPlan` has no `else`, so it must cover every value of the exact `PremiumPlan` type the activity now holds. If that branch refers to a different enum, it will not compile. The ViewModel factories are moving to `AppExtras` in the same effort, and any other callers of the old selection method still need a look. A test should confirm that actions 3, 4 and 5 set `selectedPlan` to WEEKLY, MONTHLY and YEARLY, and that each plan still maps to its product key.